The shared Couchbase entity store base class is changing how subclasses plug in their document mapping. VoucherStore still overrides the old two-argument hooks, so it no longer fits the base contract. It must be brought in line without changing how vouchers are written or read.

Today VoucherStore overrides `setEntity(document, entity)` and `readEntity(document)`. These write isOwned under ENABLED, with null stored as false, and price under RECOINS. The base store now declares its hooks as protected abstract extensions on MutableDocument and Document instead. That leaves these overrides with nothing to override and the new hooks unimplemented. I could move the mapping bodies into the extension functions, but that means re-indenting and rewriting every `document.` reference, which is a lot of churn for a mechanical migration.

Instead I add one-line extension overrides that delegate to the existing bodies. `setEntity` becomes a plain `fillDocument` so it does not collide with the new extension `setEntity`, and `readEntity` simply loses its `override`. This matches what the sibling mappers (CustomActivityCategoryMapper, ActivityInfoMapper, UserReferralStore, UserStatisticsDao) do, and it keeps the mapping logic byte-for-byte the same. Any outside caller of the old `setEntity(document, entity)` needs to switch to `fillDocument`, which I still need to check. A test should save a Voucher and read it back through the store and get an equal entity. It should also pin down that a null isOwned comes back false and that the entity type stays "Voucher".